The plan card composable emits its column and row layout nodes through our own wrapper objects (a runtime updater helper and a node-setter holder) instead of the Compose runtime's node updater and the Compose UI node's own constructor and setters. These wrappers duplicate what Compose already provides, take arguments in a different order, and keep screens coupled to project glue. I want this composable, like the other screens being moved, to drive node creation and updates through Compose's own APIs. The card should lay out, recompose and reuse its nodes exactly as it does today.

The `PlanCard` body emits a column, a row, a details column and a plan row by hand. For each one it starts a reusable node and either creates one from a factory or reuses the existing one. It then pushes the measure policy, the composition locals, the compound key hash, an on-device-change reconcile step and the materialized modifier. Today the factory and setters come from `NodeSetters`, and each push outside the nested `i90.s(...)` calls goes through `runtime.Updater`. That helper takes the setter first, then the value, then the composer, and it has separate `setKeyHash` and `reconcile` entry points. The Compose runtime already offers all of this. `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` are the real node setters. `androidx.compose.runtime.Updater<ComposeUiNode>(composer)` supplies `set(value, block)` and `reconcile(block)`.

My plan is to point every factory and setter in this file at `ComposeUiNode`. Each update call becomes an `Updater<ComposeUiNode>(composer)` call with the value first and the setter second. That order is the main thing to get right on every call site, across all four nodes. The key hash no longer needs its own helper, because the runtime's `set` already stores the value and reapplies it only while inserting or when it changed. For a boxed `Int` hash that equality check behaves the same. The other files in this migration use the same pattern, so the screens stay consistent.

`ComposeUiNode` and the `Updater` constructor are probably not public API, which is why the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` next to the existing `InternalComposeApi` opt-in. I considered keeping the wrappers and only changing their insides. That would leave the argument-order mismatch and the extra indirection in place, and the goal is to drop the `runtime.Updater` import entirely. I write the updater fully qualified here rather than importing it, because it keeps the call sites clear of any other `Updater` name that may be in scope. Some of the other files import it, and either form works.

Some parts stay as they are. `NodeSetters.applyOnDeviceChange` is still the block passed to `reconcile`, so the `node.NodeSetters` import remains in this file. I should check whether it maps onto a `ComposeUiNode` counterpart, as another file's attach hook now does. The nested nodes still call `i90.s(...)` for the key-hash and reconcile pair. What that helper does internally is unclear, so I'll check that it still accepts the `ComposeUiNode` setter values it now receives. The local setter variables are reused across all four nodes, so changing their types at the first declaration carries through automatically.

Behaviour should not change at the edges. On first composition `composer.inserting` is true and every setter applies. On recomposition with the same policy, locals and modifier, only the reconcile step is reapplied. Reused nodes still take fresh values. The start and end node pairing stays the same, and so does the order of setters: policy, locals, key hash, reconcile, modifier. One of the other files carries a comment saying that order must hold, so I keep it.

A test should compose `PlanCard` and check the resulting layout tree: a column containing a row with the avatar and a details column, with the plan row inside it. It should also check that modifiers such as padding and size take effect. A second test should recompose with a changed plan id and then with identical inputs. It should pin that nodes are reused rather than recreated, and that the avatar click lambda stays the same across recompositions.